The playlists screen no longer builds against the shared base activity, which now lives in the `base` package with clearer names for its card views, card fields, theme setup and letter icon. The screen should build and behave as before on that base. It also has two visible bugs to fix. When the cards do not fill a whole number of pages, the cards on the partly filled last page cannot be reached. After removing a saved item, the app reports it as "added". Users should be able to page through every playlist card and see the correct message after a removal.

PlaylistsActivity still imports its base class, card holders and helpers from the old locations (`yf.BaseActivity`, `nb.b_2`, `ag.f_2`) and uses the old member names. It calls `setupWindow()` before `super.onCreate` and reads `binding.bg` in `onResume`. In `bindCard` it uses `cardView`, `titleView`, `imageView` and `letterView`, and it sorts by `CardItem.order`. The base now sits in `base.BaseActivity`. Its `CardViews` holds `card`, `title`, `icon` and `letter`, and `CardItem` is keyed by `id`, so none of this compiles any more. I'll point every reference at the new names. The theme call becomes `applyTheme()`, the root view `binding.rootLayout`, the item kind `currentItem?.type`, and saved entries expose `name`. The context wrapping in `attachBaseContext` goes through `ViewPumpContextWrapper.wrap`.

To keep the edit small, I'll import `lettericon.ShapeType` under the alias `b_2` and `DismissDialogListener.instance` under the alias `CloseListener`. The code that builds the `ROUNDED_SQUARE`/`CIRCLE` list and the close-button wiring can then stay as it is. I could rename every use instead, but aliasing keeps this change to the import lines. On the letter icon I'll switch the year branch to `setLabel(..., true)`, the plain branch to `setLetter` and the colour to `setColor`. I'll leave `c(letterView.y)` and the `w` shape field alone, because their meaning is unclear and nothing here needs them changed. The card click moves from `CardClickListener(item, cardItem, this)` to a lambda that calls `handleCardClick(cardItem)`. I still need to check that `handleCardClick` exists where I expect it with the same behaviour, and whether the `CardClickListener` import becomes unused.

The paging bug is in how `pageCount` is set in `onCreate`. Whatever runs before the first-page setup leaves `pageCount` one short when the card count is not an exact multiple of `pageSize`. Next then stops before the last, partly filled page, and those cards cannot be reached. Just before the code that hides `prevBtn` for the first page, I'll add a guard that bumps `pageCount` by one when `pageCount * pageSize < cardItems.count()`. An exact multiple leaves the count alone. I'm choosing a targeted correction over rewriting the whole branch as a ceiling division because the earlier branches also toggle `nextBtn`, and I don't want to disturb that logic. I should still confirm the guard cannot push a count that was already correct one page too far. It can't: a count that is already correct has `pageCount * pageSize` at least the item count, so the guard does not fire.

The second bug is in the add/remove dialog. `addRem` starts as "added", and the branch that detects an existing entry swaps the button to Remove and the prompt to `remove_prompt`, but it never updates `addRem`. The message after confirmation therefore says "added" even on a removal. Setting `addRem = "removed"` inside that branch fixes it. The titles are still compared in lowercase on both sides, now through `it.name.lowercase()`.

Some edge cases need care. A title like "2019" still goes through the year path with the "20" prefix stripped. An empty card list gives `pageCount * pageSize` of zero against a count of zero, so nothing is added. In autoPlay the title still comes from `must_watch` with "(A-Z)" stripped, and the "DOC" check now uses `type`. If `type` carries different values from `category`, that branch silently changes, so I need to confirm the values match.

Tests should pin down a few things. A card count of one more than a whole number of pages should yield an extra page whose Next leads to the leftover card. An exact multiple should not add an empty page. Removing an already saved item should report "removed", and adding a new one should still report "added". Cards should come out sorted by `id`.